In TokenInfoTable, the local variable holding the table's column model is named "dd". The name says nothing about what it holds, so the constructor is harder to read and maintain. It should get a descriptive name, and the table's columns and behaviour should stay exactly as they are.

In the TokenInfoTable constructor, the header values of TypeColumn and ValueColumn are set from the resource strings "field.type" and "field.value". A DefaultTableColumnModel is then built into a local called dd, both columns are added to it, and it is installed with setColumnModel. The name dd gives no hint of what it is. A reader meets it right before the comment that warns the case numbers must follow the order in which rows are added, so an unclear name makes that section harder to follow.

I will rename it to columnModel, which matches its declared type, TableColumnModel, and what it does. The variable is local to the constructor, so the rename cannot affect any other code. The column order stays TypeColumn then ValueColumn. No test needs to change. At most, a check could confirm that the table still shows two columns with the localized headers, in the same order.